The activity use case no longer lines up with the domain and data types around it, so it does not build alongside the neighbouring use cases that are being brought in line the same way. The activity entity's upload flag is now exposed under a different property name. The point-cut post request expects its own point-cut entries, not plain map points. And the suggest lookups return search parameters that are not the activity-specific kind the merged result list holds. Upload write-back, point-cut posting and keyword suggestions should keep working as before, against the current types.

Today, after `activityFinish` and the direct-to-API variant succeed, the use case writes `result.id` into `dbActivity.remoteId`, sets `dbActivity.uploaded = true` and calls `localDbRepo.updateDbActivity`. `postActivityPointCuts` takes a `List<Point>` and wraps it in `PointCutsPost`. The suggest method runs three `async` lookups on `Dispatchers.IO`, calls `toSearchParameters()` on each and feeds them into a `mutableListOf<ActivitySearchParameter>`. None of this still fits the types. The activity entity exposes the flag as `isUploaded`. `PointCutsPost` is built from `PointCut` entries, in the same request package as `PointCutsPost`. And `toSearchParameters()` probably yields a more general search-parameter type, not `ActivitySearchParameter`.

My fix is to adapt this file to those types, not to bend the types back. The neighbouring use cases are getting the same treatment: in `MapUseCase` and `ActivityRecordingUseCase`, unclear helper names become the real `Observable`, `Dispatchers` and `withContext`, and entity property names are aligned. For the suggestions I map each deferred result through `ActivitySearchParameter::from` inside its own `async` block. That keeps the three lookups concurrent, and the merge code can stay as it is. Changing `toSearchParameters()` itself would ripple into other callers, probably the map suggest path, which wants the general type. For point cuts, I change the parameter to `List<PointCut>` and do not convert from `Point` here. The caller knows what a cut carries, and any conversion belongs there.

The write-back ordering stays exactly as the comments describe. If the post throws, the local row is left un-uploaded and can be retried. A null `dbActivity` still hits `!!` only after the server call has succeeded. I'm not changing that behaviour here, only the property name. The concurrency semantics also stay: if any lookup fails, `await` rethrows and the whole call fails. Every caller of `postActivityPointCuts` has to build `PointCut` values now, so each one needs a look. I also need to check whether `ActivitySearchParameter.from` accepts every variant `toSearchParameters()` produces for prefectures, maps and summits.

Tests should check three things. First, after a successful finish, the stored activity has `remoteId` equal to the returned id and `isUploaded` true. When the post throws, `updateDbActivity` is not called. Second, the point-cut list reaches the repository unchanged inside `PointCutsPost`. Third, the suggest call returns activity search parameters from all three sources, and a failure in any single lookup propagates.